The video quality sheet, shown after a video is selected, is moving into a bottom sheet that opens as its own window. The test that checks the sheet lists each server quality from 720P down to 144P with its size, plus the Download button, reads only the activity's window, so it can no longer see that content. It should keep checking what the user sees.

Right now the test waits until the activity's compose texts include five entries matching the quality-and-size pattern. It finds those texts by taking the compose root from activity.window.decorView and walking the semantics tree. A bottom sheet that lives in a separate window has its own view root outside the activity's decor view, so that walk never reaches it and the await would likely time out. Any other tests that still use texts(activity) keep working, so I leave that form in place and make it a thin wrapper around a walker that takes a ViewRootForTest.

To reach the sheet I need every window's root view. WindowManagerGlobal holds them in its private mViews list. I get at it through reflection, since there is no public API for listing all windows from inside the process. I run composeRoot on each view, skip the ones with no compose content, and merge the texts. Texts from the activity window end up in the result too. That is fine here because the test only counts matches and checks that "Download" is present. The count of exactly five could in principle pick up duplicates from another window, so the test should still insist on exactly five.